When a response field is mapped to a boolean or Boolean, any text other than "true" quietly becomes false. Values like "yes", "1" or "maybe" turn into false without warning and hide bad data. Such values should be rejected with an error, as malformed numbers already are.

In ResponseParser the conversion for boolean and Boolean targets returns the value directly when it is already a Boolean. Otherwise it calls Boolean.parseBoolean on the trimmed string. parseBoolean never fails: it returns true only for a case-insensitive "true" and false for everything else. The numeric branches just above use Float.parseFloat and similar calls, which throw on bad input. So the boolean path is the only one that swallows garbage. I want the same strictness there by accepting only "true" or "false", ignoring case and surrounding whitespace, and throwing an IllegalArgumentException that names the offending text.

I check the text before parsing instead of adding my own true/false mapping, so actual Boolean values still pass through unchanged. I still need to look at how callers handle a failed conversion, to confirm an exception fits there. Tests should check that " TRUE " gives true, that "False" gives false, and that a Boolean value passes through. They should also check that "yes", "1" and "" each throw.